In the attachment holder's bind code, the local holding a text message's extensions is named `fastThumb`, though it holds the whole extensions list. Only its first entry's audio is read. The misleading name slows anyone reading or changing how attached audio is rendered, so it should be named for what it holds. Behaviour must not change.

Right now the bind code takes `textContent.extensions` into a local called `fastThumb`. It checks that the list is non-empty and that its first entry has `audio`, and then hands that audio to a new `VoicePlayerView`. Nothing about it is a thumbnail, so the name suggests image handling that isn't there. I'm renaming it to `extensions`, matching the property it comes from. I'm not inlining `textContent.extensions` at each use, because a single local keeps the size check, the null check and the bind call reading the same list.

This is part of a wider cleanup of misleading local names across the message holders. There `playerWidget` becomes `playerView`, `sticker1` becomes `stickerData`, and in the call code `isOutgoing` becomes `isIncoming`. The logic and the order of the caption handling stay the same. The recycled holder still removes `textView` from its old parent and re-adds it to `containerContent`. No new test is needed beyond existing bind coverage and a clean compile. I should search the file for any remaining reference to the old name.